When a quiz result is reported, the gold reward and the outcome sent to the server are sometimes wrong. This happens if the player moves on to another quiz before the background report finishes. Each report should use the quiz and result that were current when it started, so players get the correct gold.

Right now quizResultTask reads the outer fields m_quizInfo and m_quizResult directly. It does this in doInBackground, when it calls m_quizManager.quizResult, and again in onPostExecute, when it checks for RESULT_SUCCESS and calls addGold with m_quizInfo.m_gold. Those fields belong to the Quiz screen, and they probably get reassigned when the next quiz loads or a new answer is given. If that happens while the task is running, the server can get the wrong quiz id or result, and the gold added can be for the wrong quiz, or added when it shouldn't be at all.

I'll have the task copy both values into final fields when it is constructed, which happens on the caller's thread at the moment the task is created. Both task methods then read only those copies. Passing the values as AsyncTask parameters would also work, but it means changing the generic signature and every execute call. Capturing them in the task keeps the call sites as they are. A test should start a task, change m_quizInfo and m_quizResult before it completes, and check that the reported id and the gold awarded match the original quiz.